Several state flags in RaceCanvas have names that say the opposite of what they hold. The circuit array reads "unlocked" but true means locked, and a race array reads "enabled" but true means locked for quick race. Two booleans are also misnamed. Give them names that match their meaning without changing game behaviour.

Today `circuitUnlocked` starts as {false, true, true}. Its doc says the picker shows the locked label for true, the key sequence sets every entry to false, and circuit 0 starts open, so the name is inverted. `menuItemEnabled` has 27 entries, and its doc says true means the race is still locked for quick race. A top-three finish clears it, and the quick-race page shows the locked label when it is true. `allCircuitsWon` is set after every career race, so it really records that a career has begun. `hasCircuitQueue` probably marks a championship in progress. I will rename these to `circuitLocked`, `raceLocked`, `careerStarted` and `championshipInProgress`. I rename rather than invert the values because inverting would touch every condition and might change what `saveGame` stores. Whether the save data depends on field names still needs a look.

The tests read these fields by string through `Game.get`/`Game.set`, so the compiler will not catch stale names. MenuTest, ChampionshipTest and CareerTest all need their strings updated. The menu test should keep checking three things: circuit 1 starts locked, the 7-8-6-1 sequence turns on `cheatEnabled`, and that sequence clears every entry in both lock arrays.